The rich-edit item classes (image, game mention, user mention) still call the old `CommonUtil` helper class for empty-string checks, empty-list checks and screen width. Callers should move to the renamed `CommonUtils` class so these items keep compiling and behave as before.

Today `ImageItem2.expandToken` checks the token with `CommonUtil.isEmpty` and returns an empty string when `CommonUtil.isListEmpty(info.images)` holds. `toHtml` computes the percentage width from `maxWidth` divided by `CommonUtil.getScreenWidth()`. `GameAtItem` and `UserAtItem` follow the same pattern with `info.atGames` and `info.atUsers`. The helper class is being renamed to `CommonUtils`, so every call site needs to point at the new name. I do this as a straight rename rather than keeping a delegating `CommonUtil` shim, because a shim would leave two names for the same helpers.

I expect `CommonUtils` to expose the same static methods with the same semantics. Whether the import or package changes still needs a look in each file. Other callers elsewhere probably need the same rename before the old class can go. A test should confirm unchanged behaviour: an empty or null token, and a tag with an empty image list, still yield "". The width string for a 1080-pixel screen should stay "55.56%".